The lifecycle-aware flow collection helpers in TypefaceFactory are typed against an unclear flow type, F6.h_2, and require a non-null initial value. Callers passing an ordinary kotlinx Flow or a null starting value cannot use them. The helpers should accept any Flow and allow a null initial value, so the new compose screens can collect state through them.

Today collectAsStateWithLifecycle takes its flow as F6.h_2 and its initial value as a non-null Serializable. collectFlowWithLifecycle also takes F6.h_2 for its flow. collectAsStateWithLifecycle then looks up the lifecycle owner from the composer and collects only while the lifecycle is at least STARTED; collectFlowWithLifecycle is handed its lifecycle and minState as parameters. The new compose code being written calls these with a plain kotlinx.coroutines.flow.Flow. Some of those flows start out empty, so the first value can be null. F6.h_2 is an unclear name, and I should not tie callers to it.

Widening the parameters to Flow<*> and Serializable? fixes this. The body needs no change as long as it only forwards the flow to collectFlowWithLifecycle. That function's initial is already Any?, so a nullable value fits. I still need to check that every existing caller passes something assignable to Flow, and that nothing inside depends on F6.h_2 members. A test should confirm that a null initial comes back as the state's first value and that collection stays bound to STARTED.